The leave-note test class carries planning tags in its comments. The class Javadoc ends with "(issue 14)", and every test opens with a job code such as "J30", "J31" or "J34" before it says what the test covers. These codes mean nothing to a reader who lacks the tracking sheet they came from, and they go stale once that sheet changes. The comments should describe only the behaviour under test: the parent and teacher flows, the push entry, the head-teacher approval, record queries and the old teacher screens. What each test exercises must stay unchanged.

LeaveJobsTest is a Robolectric test class covering student leave notes from both the parent and the teacher side. The class Javadoc tags itself "(issue 14)". Each test method (parentWritesAndEditsLeaveNotes, teacherApprovesFilesAndRevokesLeaveNotes, parentOpensOldLeaveNoteFromPushAndAddsOne, headTeacherApprovesClassLeave, teacherQueriesLeaveRecordsByClass, teacherFilesAndRevokesLeaveOnOldScreens) begins with a comment that starts with a job number from J30 to J34 and then describes the flow the test drives. Two tests share J30. The numbers add nothing the method names and the rest of each comment do not already say.

The problem is only in the documentation. The tags point to external planning that a reader of the test cannot look up. They also couple the code to a numbering scheme that can be renumbered or dropped. I want each comment to stand on its own, so I remove the issue reference and the J-prefixes and keep the descriptive text word for word. That text names the entry point (the "请假" entrance, the "eduleave" push, 班级管理, 请假查询, the old screens opened by intent) and the steps taken. That is the information worth keeping. I am deliberately not rewording the descriptions or renumbering the tests some other way. Any new scheme would carry the same staleness problem, and rewording risks drifting from what the assertions actually check.

No code changes. Host.start, Host.text, Host.await, openPush and the Intent extras "ClassesId", "ClassesName" and "ClickName" stay as they are, so test behaviour is identical. The only edge case is making sure each comment still reads as a sentence once its prefix is gone. Every one does, because the prefix was a separate leading token. Other test classes probably carry the same J-numbers and issue tags, so those need a look as part of the same cleanup and should be handled consistently.

Nothing new needs testing. The existing tests should simply still compile and pass unchanged, which confirms the edit touched comments only. A quick search for "J3" and "issue" in this file afterwards should find nothing left over.